Several account tests repeat the same low-level steps by hand. They switch the main screen to the "my" tab through the bottom navigation widget. They return to the main screen by pausing and resuming it through the instrumentation. They also play the WeChat app answering a sign-in request, and the settings test and the WeChat login test each carry their own copy of that, with slightly different checks and state. I want each of these to be one shared, named step, so the tests read as user actions and there is a single definition of what WeChat sends back.

Today the settings test's `settings(main)` helper casts the main activity's `bottom_navigation` view to `BottomNavigationView`, calls `setSelectedItemId(action_my)`, then `AppHost.settle()`. The sign-out test does the same again after calling `callActivityOnPause` and `callActivityOnResume` on `main` through `InstrumentationRegistry` and settling. The wallet and login tests repeat these exact sequences. That means every test file imports the support-library navigation class and the androidx instrumentation registry just to say "go to my tab" or "come back to the main screen".

The WeChat answer is the worse duplicate. The settings test has a private `wechatAnswers(code)` that pops the next started activity, checks that it targets `com.tencent.mm`, copies the request's `_wxapi_sendauth_req_state` into the response, and sends the response through `MMessageActV2`. It then asserts that the next activity is a `WXEntryActivity`. The WeChat login test has its own copy with a hard-coded `"weixin_login"` state, and it checks the outgoing intent inside `wechatButton` instead. Two copies that already disagree on where the state comes from will drift further.

I plan to move `wechatAnswers` into `AccountScreens`, next to `click`, `page` and `type`, and import it statically from both tests. The shared version keeps the settings test's approach of echoing the state the SDK actually sent, which is more faithful than a literal. It also takes over the WeChat test's checks that the request carries `ConstantsAPI.COMMAND_SENDAUTH` and the `snsapi_userinfo` scope, so every caller asserts the full request. I will tighten the final assertion as well: the entry activity must be a `WXEntryActivity` and must already be finishing, because it should hand off the code and close. For navigation I will give `AppHost` a `tab(main, itemId)` and a `backTo(activity)`. The first probably selects the item and settles. The second probably does the pause, resume and settle that the tests do now. Both belong in `AppHost` rather than in `AccountScreens`, since the wallet test and others outside the account screens need them too.

One edge case matters. The helper now consumes the started intent itself, so `wechatButton` in the WeChat login test must stop popping it. Otherwise the answer would find no pending start or the wrong one. Any test that taps the WeChat button and expects the request to be checked has to go through `wechatAnswers`. If a test clicks the button without answering, it loses those request assertions, and I should check that no test relied on them. The state now comes from whatever the app put in the request, so if the app stops setting it the response carries null. That is worth a look but it is the honest behaviour.

Besides the two account tests, the wallet and login tests switch to `AppHost.tab` and `AppHost.backTo`. `myTab()` in the WeChat test disappears. The unused imports go: `BottomNavigationView`, `InstrumentationRegistry`, `shadowOf`, `RuntimeEnvironment`, the Tencent SDK classes, `Intent`, `Bundle` and `Application`. `Activity` stays in the settings test where it is still used.

No new test is needed. The existing settings, wallet, login and WeChat tests must still pass unchanged in meaning. The sign-out test should still find `ll_nologin` visible after returning and switching tabs. The stronger `isFinishing` check on `WXEntryActivity` is one new behaviour those runs pin down.